ModelInitializer.configureAiModel only accepts the AiModelConfig type from the media core config package. Callers that build their model selection on the camera module's BaseConfig have no direct way to pass it in. The method should take the camera's base configuration type instead, so camera-side code can configure which models load.

Today configureAiModel takes an AiModelConfig from com.renvozo.library.media.core.config. It returns early when the config is null and otherwise records which models should be loaded. The class already works with camera-side types, MTAiEngineCameraDelegate and AiEngineInitConfig. That makes the core-config dependency the odd one out and ties this initializer to a type the camera path probably does not use. I want the parameter to be com.renvozo.library.media.camera.config.BaseConfig and the import swapped to match.

I am changing the parameter type rather than adding an overload, so there is a single entry point. The null guard stays as it is. I still need to check that the body only calls methods that BaseConfig actually exposes. I also need to update every caller that currently passes an AiModelConfig, which probably means converting it or passing a BaseConfig. A test should show that null is ignored and that a BaseConfig's model selection reaches the initializer.